Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding the fragment in the main screen's container, opening a category from the categories tab, reading which drawable an image view shows, and finding the next view intent an activity started. The copies have drifted apart in signature and behaviour, so a change to how a category is opened has to be repeated in every class. The helpers should live once in the shared test base and be used everywhere, with every test keeping exactly what it checks today.

In StationListsTest today there is a private `shown(MainActivity)` that returns the fragment in `R.id.fragment_container`. There is also a private `openCategory(activity, position)` that takes the categories list from that fragment's view, waits until its adapter holds 5 items, clicks the view holder at the given position, idles, and casts the newly shown fragment to `FragmentCategoryDetail`. AdsTest, PlayerTest and MainActivityTest carry their own versions of the same logic. PlayerTest's version returns the stations RecyclerView rather than the fragment and also waits for children. AdsTest and PlayerTest look up `R.id.recyclerView` straight on the activity, not on the shown fragment. Keeping all these copies in step is the real cost.

I'm moving `shown`, `openCategory`, `drawable` and `nextView` into AppTest as protected static helpers. That way each test class only keeps what is specific to it. For `openCategory` I follow the StationListsTest form, which scopes the lookup to the shown fragment's view. That is more precise than searching the whole activity, where another `recyclerView` could be matched first. I have it return a plain `Fragment` rather than `FragmentCategoryDetail`. The base class then needs no dependency on that fragment type, and the tests only ever call `getView()` and `onOptionsItemSelected` on it, both of which `Fragment` has. `nextView` takes `Activity` instead of `MainActivity`, so other activities such as PrimeActivity can use it too.

In this file the change is small. I drop the private `shown` and `openCategory` and keep `list` and `menuItem`. I change each `FragmentCategoryDetail detail = openCategory(...)` to `Fragment detail`. I should check afterwards whether the `FragmentCategoryDetail` import is still used anywhere in the file. If not, it becomes unused and should probably go.

The other test classes need matching edits. PlayerTest's private `shown(activity, id)` returns text, and with a `shown(MainActivity)` now inherited the overload would be confusing, so I rename it `text`. Its old `openCategory` becomes a `stations(activity)` helper that opens category 0 and waits for children, because the station-list wait is specific to it. AdsTest's `openPop` calls `openCategory(activity, 0)` and keeps its own wait for four children. MainActivityTest drops its `shown`, `icon` and `nextView` copies; its `icon(activity, id)` calls would presumably become `drawable(activity.findViewById(id))`, and I still need to check those call sites. AppTest needs imports for `Activity`, `ImageView`, `Fragment` and `PrimeActivity`. I'm also adding an `openCoinTab` helper there, which clicks `llCoin` and builds the started PrimeActivity, so Coin-tab tests can share it.

Nothing about app behaviour changes, so no new test cases are needed. What has to hold is that every existing test still passes against the shared helpers. That covers the category title "Jazz", the counts of 4 and 3 stations, the empty layout in category 4, and the overflow and search flows. One edge case: the shared `openCategory` waits for exactly 5 categories before clicking, so any test server fixture serving a different number of categories would hang there. All current callers seem to use the same fixture, but I should keep that assumption in mind.